The ES sync services for flow tasks and flow operations repeat a small but noisy pattern. In each document-building spot, the result of buildEsDocument is put into a throwaway local variable before it is added to the list. This applies in the full sync, the single-record sync and the batch sync. It is a readability cleanup only: the code should read more directly, and the documents sent to the flow index must stay exactly as they are now.

In EsFlowTaskSyncService, every path that produces documents builds a Map<String, Object> named document from buildEsDocument(task) and then adds it to the documents list. The local is never read again, so it is only noise. I plan to pass the result of buildEsDocument straight into documents.add in all three places. The list capacities, the early returns and the bulkUpsertInBatches(INDEX_EPIC_FLOW, documents) calls stay as they are. I am not pulling the loop into a shared helper or rewriting it as a stream. That would be a larger change than the duplication justifies, and it would blur the step comments that mark each phase.

EsFlowOperationSyncService has the same three sites, so I will make the same cleanup there to keep the two services parallel. Behaviour does not change. The only thing worth pinning down in a test is that a sync still upserts one document per task or operation, with the same content as before.